The new episode player plays a series' episodes as one playlist, but nothing reports playback progress to the backend, so watch progress is never recorded server-side. The series presenter it uses should be able to send player progress events. A failed send should only be logged, and while offline nothing should be sent and no error should be shown. The presenter also needs to keep working with the series request callbacks under their current names, so that existing screens still get detail, recommendation and report results.

Today the series presenter forwards every result from its repository, a SeriesRequestCallbacks instance, to the activity, which must implement SeriesCallbacks. It wires itself in as the repository's `listener` and overrides `onSeriesLoaded`. It also takes a nullable `sectionTitle` in `onSeriesSelected`. Each network method checks NetworkUtils.isConnected on the repository's context. When online it subscribes an observer on the repository's API and adds the disposable to the repository's disposables. When offline, the detail, recommendation and report methods report ErrorType.CONNECTION_OFF through the matching failure callback: detail, select or content-update. Nothing on it sends player events, and the new player fragment needs exactly that.

The fragment implements SeriesRequestCallbacks.SeriesCallbacks and holds a SeriesPresenter, so the presenter has to match the callback interface it is built against. That interface names the repository's callback slot `callbacks` rather than `listener`. It uses `onSeriesFetched` in place of `onSeriesLoaded`, and its `sectionTitle` is non-null. The observers the presenter subscribes are SeriesDetailCallback, SeriesSelectCallback, BasicNoOpCallback and ContentUpdateCallback. I am renaming the wiring, the override and every offline `repository.listener` call to `callbacks`, and switching to those observer classes. The offline routing stays as it is: detail failures through onSeriesDetailFailed, recommendation failures through onSeriesSelectFailed, and report failures through onContentUpdateFailed. SeriesSelectCallback takes a non-null string, so I pass `fallbackSlug.orEmpty()` instead of loosening its type. That fits the non-null `sectionTitle` it eventually delivers.

For progress reporting I am adding `sendPlayerEvents`, which takes a PlayerEventsEntityWrapper. It follows the same shape as the other request methods so the fragment can call it from the presenter it already owns. It builds a query with a `lang` entry from `repository.contentLanguage`, falling back to "en" when that is null. It then calls `repository.api.sendEvent` on the same schedulers as its siblings and registers the subscription in `repository.disposables`, so it is cleared with everything else. I considered giving the fragment its own repository or view model for events. That would duplicate context, API and disposable handling that the presenter already holds, and would give the player a second lifecycle to manage.

The offline case differs on purpose from the other methods. Progress events are background telemetry, so going offline sends nothing and calls no failure callback. The user should never see an error for a dropped progress ping. For the same reason the subscriber is PlayerEventsObserver, which I intend only to log failures. I still need to check that it exists, or write it, and that it does not route into the activity callbacks. The review like/dislike path keeps its fire-and-forget style through BasicNoOpCallback. Since onSeriesSelected and onSeriesFetched change signature, every SeriesCallbacks implementer has to follow. That includes the activity casts in the presenter's constructor and the new fragment, and probably other screens that I still need to look over.

One thing I have to watch is the language fallback. A null content language must still produce a `lang` entry, not a missing key. Events that are built while offline are simply dropped, and there is no queueing. I am not adding any retry here.

Tests should pin down several behaviours. With the network up, `sendPlayerEvents` calls `sendEvent` with a `lang` query that equals the repository's content language, or "en" when that is null, and adds a disposable. With the network down it makes no API call and calls none of the listener's failure methods. A failed event send reaches no activity callback. A recommendation request with a null fallback slug hands an empty string to the select callback. The offline paths for detail, recommendations and report still reach the activity through the renamed `callbacks` with CONNECTION_OFF's code and message.